The subtitle preference keys in the media3exo model use opaque, unclear type names that hide what each key stores. Expose the subtitles-enabled flag and the preferred-subtitle choice as clearly typed DataStore preference keys, so callers can read and write them with real Boolean and String types.

Right now SubtitlePreferences' companion declares subtitlesEnabledKey and preferredSubtitleKey as e_2, built from the IS_SUBTITLES_ENABLED and PREFERRED_SUBTITLE constants. The type name e_2 is unclear and carries no value type, so nothing stops a caller from reading the enabled flag as a string. The fix is to use the standard androidx DataStore API: a booleanPreferencesKey for the flag and a stringPreferencesKey for the preferred subtitle, typed as Preferences.Key<Boolean> and Preferences.Key<String>. The shared JSON instance elsewhere is getting the same treatment, with named kotlinx.serialization options replacing single-letter ones.

The key names must stay the same constant strings, as the existing comment warns, so data already stored stays readable. Whatever reads or writes these keys probably needs a look so it uses the typed getters. A test should store both values and read them back with their types, checking that the key names match the constants.